The debug view lays out radio groups and their titles in the wrong order. When a screen has more than one labelled radio group, a later group's title lands above the earlier group's separator, so the earlier group loses its divider and the dividers pile up at the end. A radio group added without a label is placed as if it had a title above it. Every title, group and separator should appear in the order it was added.

Right now the position for each new view comes only from addedSwitchCount and addedRadioGroupCount, each counted as two slots (view plus separator). The labelled addRadioGroup puts the title at (switches + groups) * 2, and the unlabelled one always puts the group one slot after that and its separator two after. That silently assumes exactly one title and that it belongs to the current group. With two labelled groups, the second title goes to index 2, which is where the first group's separator sits. The layout becomes title, group, title, group, separator, separator. With no label, the group is put at index 1 when nothing is in front of it, which may be past the end of rootLayout.

I'll add a title counter. Each title takes one slot, not two, because titles have no separator. The labelled overload inserts its title at (switches + groups) * 2 + titles and then bumps the counter before adding the group. The group goes at the same formula and its separator one after. An unlabelled group then takes the plain next slot, and a labelled one lands directly under its own title. I'll fix the comment example, since 1 switch, 0 groups and 0 titles now gives index 2. I still need to check two things. First, whether switches are inserted by a similar formula that would also have to count titles. Second, whether addTitle is called anywhere else without going through this counter. Tests should cover two labelled groups in a row, a group with no label first, and switches and groups mixed together, and check the child order of rootLayout each time.